Tournament and challenge dialogs each generate ids through a different IdGenerator from a different package. Id creation should be consolidated on the shared online core utility, so tournament, challenge and room ids all come from one place and follow the same scheme.

CreateTournementDlg fills in a sample tournament. It sets tn.tournamentId from IdGenerator.generate(name), imported from com.evnovo.core.common.util. ChallengeDlg instead calls createId from com.evnovo.net.client.util. ChessGame is gaining a publishGame(TournamentNode) that creates room ids with IdGenerator.newRoomId. TournamentNode is also moving onto the online core, with TournamentRecord under com.evnovo.online.core.tournament and DataBuffer for serialization. So the old core.common generator is out of step. I switch the import to com.evnovo.online.core.util.IdGenerator and call newRoomId(name). That matches how ChallengeDlg and publishGame will create ids.

I keep the rest of the sample setup unchanged: the name, the directors taken from the player's name, and the defaults described in the comments. A test should check that the dialog's tournamentId comes from newRoomId for the current player's name. It should also check that this id survives TournamentNode.serialize. Whether the old generator classes still have other callers needs a look before removing them.